The homework and preview rows in the supervise adapter read an item's status, overdue flag and deadline by calling getter methods such as getStatus(), isOverdue() and getDeadlineTime(). Right beside them, the same items' topic is read with Kotlin property access. This mix of styles is inconsistent. If the item beans expose these values only as Kotlin properties, the method calls will not compile at all. All of these reads should use property access. The labels, colours, overdue handling and deadline text shown for each row must stay exactly as they are now.

Inside SuperviseAdapter's convert methods, the nested homework list and the nested preview list each bind one row per item. The homework row switches on item?.getStatus() to pick a label and colour for statuses 1 to 4. The preview row stores item?.getStatus() in a local variable and compares IS_OVERDUE against item?.isOverdue(). Both rows format the deadline from CommonUtils.checkNull(item?.getDeadlineTime()). The topic is already read as item?.topic, so only these three accessors use method-call syntax.

The method calls are either leftover Java-style getter calls or, more likely, they no longer match how the item beans are declared. A Kotlin class's properties cannot be read from Kotlin through getX() calls. So I move each read to property syntax: status, isOverdue and deadlineTime. Property syntax also works against a plain Java getter, including a boolean-style isOverdue(), so it is correct whichever way the beans end up. That is the main reason I prefer it to adding explicit getter functions on the beans just to keep the old calls working. I still need to check the declarations of HomeworkItemBean and PreviewItemBean, including the exact property names, before relying on this.

Nothing about the logic should move. The safe-call chain still yields null when the item is null. The `when` still receives a nullable value, so a null or unknown status keeps falling into the branch that shows it like status 1. IS_OVERDUE.equals(...) still takes the raw, possibly null value, so a null flag still counts as not overdue. The isFinish_Overdue check still compares against the same local status. checkNull still sits between a null deadline and getString. The existing ordering, where later matching checks overwrite earlier labels, also stays as it is. So does the case where a preview status outside 1 to 4 with no overdue flag sets no label.

Other Kotlin callers of these beans probably need the same switch, so I will search for remaining getStatus/getDeadlineTime/isOverdue() calls on these types. A test should bind homework items with statuses 1 to 4, null and an unknown value, and check the label and colour for each. It should bind preview items with the overdue flag set, unset and null, including the finish-overdue status. It should also check that a null deadline still renders through checkNull instead of as a raw null.